The DB2 paging SQL is only loosely tested and does not agree with itself. A plain LIMIT filters on ROWNUMBER() while the exists query filters on ROWNUM, and an offset query with no ORDER BY is never checked. Each DB2 paging case should produce one exact, consistent SQL. The SQL-map escaping of comparison operators, including ones only the builder can make, should be covered. ANDing a condition with an OR through the builder must keep the OR grouped on the right, not spread its terms, or generated WHERE clauses can return the wrong rows.

For DB2, the current OQLUtilsTest only checks prefixes and suffixes. A LIMIT with no ORDER BY ends in "AND ROWNUMBER() &lt;= 10". A LIMIT with ORDER BY wraps the ordered select and ends in "T1 WHERE ROWNUMBER() &lt;= 10". An offset with ORDER BY starts with "ROWNUMBER() OVER( ORDER BY FNAME) RID" and ends in "T2 WHERE RID > 20". The exists statement, which is limited to one row, filters on ROWNUM. So the same provider limits rows two different ways depending on the entry point. No test says what an offset without ORDER BY or a query with no LIMIT should produce.

I want every DB2 branch to read the same way and to be pinned by assertEquals on the whole string, not by startsWith and endsWith. A LIMIT alone and a LIMIT with ORDER BY should filter on ROWNUM, as the exists statement does. An offset with ORDER BY keeps the ROWNUMBER() OVER( ORDER BY ...) RID wrapper, with the inner "ROWNUM  &lt;= 20 + 10" bound and the outer "RID > 20". An offset without ORDER BY uses the same wrapper with an empty OVER(). With no LIMIT, the statement stays the bare select with its ORDER BY. I give these their own test, db2PagingOfEachBranch, and take the DB2 lines out of the mixed-vendor test. The provider has to change to match. I still need to look at how it picks between the offset branches when there is no ORDER BY, and at what it prints there today.

I considered just loosening the old suffix checks to accept either form, but that would leave the inconsistency undocumented. Comparing whole strings also catches stray blank lines and the double space before &lt;=. Those are part of the real output and should not drift unnoticed.

Operators come next. The output goes into an iBATIS SQL map, which is XML, so < has to leave as &lt; while >, != and <> keep their other characters. I check a mixed WHERE on KSQL and then "<>" alone. The parser does not accept !<, but OQLBinaryOpExpr with Operator.NotLessThan can be built by hand. I build a select on AssistanceType, run generateInternal, and expect "FNUMBER !&lt; 'a'". Otherwise that path is probably never exercised.

The builder case worries me most. OQL.and_ re-associates when its right operand is itself binary, so that a chain of ANDs prints flat. If it does that for any binary operator, then name AND (below OR z0) turns into (name AND below) OR z0, which matches different rows. The intended rule is to flatten only when the right operand is an AND. An OR, or any other operator such as the parsed "number <> 'Z0'", stays as the right operand unchanged. I need to confirm where and_ makes that decision and narrow it to BooleanAnd.

The tests should pin down, for an OR on the right, that the operator is BooleanAnd, that the left is the same name instance, and that the right prints "number < #max# OR (number = 'Z0')". For an AND chain, the text stays in order and the last operand is the same z0 instance. For the other operator, the same notZ0 instance is the right operand. Finally, the rendered KSQL SQL must keep the parentheses: "FNAME = 'n1' AND (FNUMBER &lt; #max# OR FNUMBER = 'Z0')". That is what a user of the generated map actually depends on. The new assertions need assertSame and imports for OQLBinaryOpExpr, Operator and OQLExpr.